The pre-market/after-hours stock list screen misbehaves in two ways. It can crash when a response comes back with an empty ranking list, because the tab title is always taken from the first row. When the list is empty and loading fails, it also shows the wrong state: a network error appears while online, and a generic error appears when offline. Both should be fixed.

In the success branch, `PreAfterStockFragment` reads `it.singleRank.datas[0]` to build the tab title through `QuoteFormatter.getQuoteTime` and `activity.setTabTitle`. Nothing in the lines I'm editing checks that `datas` holds at least one row before indexing. I'll switch to `firstOrNull()` and only set the title when a row exists. If there is no first row, the title simply stays as it was, which seems better than crashing or inventing a placeholder time. The tab index logic is unchanged: 1 unless `code` is "USPRE_ALL". I could guard the whole branch on emptiness instead, but that would mix title logic with the list-state decisions around it, so the local null-safe access is smaller.

The second problem appears twice, in two places where the adapter is empty, and both share the same inverted condition. The code calls `showNetworkError()` when `NetworkUtils.isNetworkAvailable(mActivity)` is true and `showError()` when it is false, which is backwards. I'll negate the check in both spots. A test should cover three cases: an empty `datas` response with no crash, offline with an empty adapter showing the network error, and online with an empty adapter showing the generic error.